The view binding for the C2C PLIA LOB header list item does not compile, because it looks up its child view IDs through `R.Id`. Android generates ID resources under the lowercase `R.id` class. The binding has to resolve its views correctly so the header item can be built and shown.

Right now `ListItemC2cPliaLobHeaderBinding.bind` reads each child ID from `R.Id`: `space`, `view_c2c_plia_lob_header` and `view_c2c_plia_lob_subheader`. Each one goes into `id` and is then passed to `ViewBindings.findChildViewById`. Android's generated resource class puts IDs in the nested class `id`, all lowercase, so `R.Id` probably resolves to nothing and the file fails to compile. The fix is to switch those three references to `R.id`. The null checks that `break missingId` stay as they are.

I could add an `Id` alias somewhere, but that would be working against the platform's naming. The same wrong casing probably shows up in other binding classes, so those need a check and the same fix. A test should inflate this layout, call `bind`, and confirm that all three views are found. It should also confirm that a layout missing one of them takes the missing-ID path.